Extracting a gzipped tar archive in UnzipSignalTask.unTar leaks file handles. The archive stream is never closed, and a failure partway through copying an entry leaves that entry's output file open. Every stream should be released on every path, including when extraction throws.

Right now unTar wraps a FileInputStream in a GzipCompressorInputStream and a TarArchiveInputStream, walks the entries, and returns allFiles without ever closing that chain. Each call therefore keeps the archive file open until garbage collection, and the chain is also left open on the early throws, such as the "failed to create directory" IOException or the check that an entry stays inside the output directory. For each file entry, the FileOutputStream is closed only after IOUtils.copy returns normally, so a copy failure leaks it too.

I'll open the FileInputStream first and build the tar stream inside a try, then close the tar stream (if it exists) and the FileInputStream in a finally. That way the file handle is released even when the Gzip constructor throws on a bad header. The per-entry copy gets its own try/finally around fos. Try-with-resources would be cleaner, but I'm probably keeping the explicit form so the existing body stays as it is. A test should feed a corrupt or truncated archive and confirm the IOException still reaches the caller and the input file can be deleted afterwards.